The quiz code in MainActivity and QuizSession uses misleading names. A local called "repeats" is really the bitmask of enabled tones, there is a start method named "start2", and the TestRecord field is called "session" on a class that is itself a session. Rename these so the code reads honestly, without changing behaviour.

In toggleTest, I count the enabled keys and OR 1 << i into a variable named repeats. A comment has to explain that it is really the enabled-tone mask. That mask goes to testSession.start2. The stop branch reads testSession.session.correctCount and wrongCount, which is confusing because the QuizSession's TestRecord field is also named session. I'll rename the local to toneMask and drop the apologetic comment. I'll call start instead of start2, and refer to the field as record.

Because this is a rename, every user has to move together. That means QuizSession's field declaration, nextQuestion, and finish, whose parameters I'm also renaming to save and showResults. It also means SaveResultsTask, the class header comment, and any other reader of start2 or .session.correctCount, which I still need to search for. Behaviour must stay identical: more than one enabled key starts the test, and more than one answered question prompts before stopping. A test should check that the mask passed in has bit i set exactly for the enabled keys.